On a phone-sized screen the print sheet's thumbnail strip should take only the height its thumbnails need, with the sheet preview filling the rest. Nothing checks this today, so a layout that lets the strip outgrow the preview would go unnoticed.

The print sheet test already drives the sheet through placing photos, undo and long-click undo, and checks pixels of the rendered sheet. It never checks how the window divides height between the layScroller strip and the layPreviewImage. Probably the strip can still grow to share or take space meant for the preview. Any layout fix for that still needs a look of its own. The test should pin the intended split: the strip stays at its thumbnails' height below the sheet, which fills the rest.

In the test I first wait for the thumbnail ImageView in strip.getChildAt(1) to have a drawable. The strip's real height depends on loaded images, so measuring earlier would be meaningless. Then I measure and lay out the dialog's decor view at exactly 720 by 1280, a typical portrait screen, rather than relying on Robolectric's default size. Finally I assert that the scroller's height is less than the preview's height.